The widget symbol bitmap cache still writes its cached file in the deprecated world-readable mode, which newer Android versions reject. If a write fails partway, the file stream is also never closed. The cache should keep working on current Android and release the file on every path.

Right now, when a recolored symbol is built, the code opens the cache file for the widget ID with `openFileOutput` and `Context.MODE_WORLD_READABLE`. It compresses the bitmap to PNG in a `ByteArrayOutputStream` and writes the bytes. The stream is declared inside the try block, so if `compress` or `write` throws, it is never closed and only a stack trace is printed. Nothing outside the app needs this file, so `MODE_PRIVATE` is enough.

I'm moving `fos` above the try, starting it at null, and adding a finally block that closes it quietly. If `openFileOutput` itself fails, `fos` stays null and the finally block skips it. When the normal path has already closed the stream, calling close again does nothing. Try-with-resources would be tidier, but the project's Java level probably doesn't allow it, so I'm using the explicit pattern. The same fix is needed in the progress bitmap cache, the shared-preferences calls that pass mode 1 or world-readable, and the Backup streams. A test should check that the symbol file can be written and read back, and that a write failure still leaves no open stream.